The TLS socket adapters in our tls package are out of line with OkHttp's android SocketAdapter contract. The socket check is called isSupportedSocket, which sits confusingly next to isSupported, and the adapters do not import the platform's adapter types. The adapters should follow the OkHttp interface naming so they plug into the platform's adapter machinery, with behaviour unchanged.

ConscryptSocketAdapter currently overrides isSupportedSocket, which returns Conscrypt.isConscrypt(sslSocket). That same check gates both getSelectedProtocol and configureTlsExtensions: non-Conscrypt sockets get null for the protocol and are left alone on configure. The name clashes in meaning with isSupported(), which asks whether the Conscrypt platform is available at all. OkHttp's SocketAdapter in okhttp3.internal.platform.android calls the per-socket check matchesSocket. So I rename the override and both of its call sites, and import SocketAdapter and DeferredSocketAdapter from that package. Only the name changes. The logic stays the same, including turning on session tickets together with the ALPN list only for Conscrypt sockets.

The BouncyCastle and Android adapters need the same rename, or they will stop compiling against the interface. Anything else that still calls isSupportedSocket needs a look too, for example whatever picks an adapter for a socket. A test should pin down that matchesSocket is true for a Conscrypt socket and false for a plain JDK socket, and that getSelectedProtocol returns null for a socket that does not match.